The border cropper's tolerance check for left and right column scans uses the image width, not the column's height. On images that are not square, side borders get trimmed too aggressively or too timidly. The tolerance should scale with the length of the line being scanned.

The class scans inward from each edge, comparing pixels against a reference color taken from a 5x5 patch at the middle of that edge. When percentOfIndecision is non-zero, a line stops the scan once its count of differing pixels, outsideColorAndLine, exceeds a fraction of a reference length. Right now both column scans compare that count against width * percentOfIndecision, although a column holds height pixels. A tall narrow image therefore gets a threshold that is too small, and a wide short one gets a threshold that is too large. I need to switch the two column checks to height. The row checks should stay on width, and the zero-tolerance path, where a single differing pixel stops the scan, is unaffected. I'll also correct the header comment so it says the line length is the width for rows and the height for columns.

A test should use a non-square image, for example one much taller than wide. It should have a side border whose columns carry a number of stray pixels that falls between width*p and height*p. With that setup, the column scan should continue past those columns, and a square image should behave exactly as before.